The "Lottery" (priority) label on a stage's artist of today shows up on events that are not part of any lottery sale. Any event that carries a lottery timetable status gets the label, even when that status is NONE. The label should appear only on artists whose event belongs to a lottery sale. This matters because a stray label tells users an artist's slot is lottery-gated when it is not. The map sheet tests should also cover a stage whose artist of today has no lottery sale, so the label's absence there is checked.

Right now SortArtistUtils builds each ArtistEvent with isPriorityLabelShown set to event.lotteryTimetableStatus != null. That treats any non-null status as meaning "in a lottery", but LotteryTimeTableStatus.NONE is itself a non-null value. So an event whose status is NONE still gets the label. The status looks like it describes a lottery result or state rather than whether the event belongs to a sale. The event's lotterySaleId says that directly, so I'll base the flag on lotterySaleId != -1.

One alternative is to keep the status check and also exclude NONE. That still ties the label to the status field instead of sale membership, and it would break if other statuses turn up later. The sale id is the cleaner signal. It relies on -1 being the value an event gets when it has no sale, so I need to check that the parsing and defaults really give -1 when the field is missing.

In the rules test, the "late" event gets status NONE explicitly and no sale id. The "early" WIN event gets lotterySaleId = 7. The expected flags stay true, true, false, but the comment should say that NONE alone doesn't earn the label. In the map sheet test I'll move timetable entry 3 to today as well, alongside entry 0, with start_at_hour and start_at_minute set to 0 and a 48-hour lifetime, so both read "00:00 - 48:00". That probably puts an artist on the Forest Stage today, "North Wind", whose event presumably has no lottery sale in the stub data. Its row should show the stage, the time and the artist but no "Lottery". The Main Stage row keeps its label. The helper's doc comment needs updating to match.